The new-branding end-to-end test stops once the client reaches the trip screen, so nobody checks that a trip in the new branding runs to completion. The wanted test goes on: the driver starts and finishes the trip, the client is taken to the rating screen, gives four stars, and ends on the new-order screen. The server must then have that rating stored.

Today the NewBrandingTest scenario launches through sync, splash and choose, quotes with the V2 fare, and orders. The backend control accepts the order, and the test follows into ActServiceProgress and stops there. I want to continue on the same service id. The backend control starts and then ends the trip with an empty JsonObject. The test then follows from the trip screen to ActCalificarV2, sets the stars RatingBar to 4, clicks the rate button, follows to ActServiceBeforeCreateNew, and asserts that the stored service's ratingServicio is 4 within 0.01. The test name changes to say the trip ends in its rating.

The trip screen moving on by itself is not assured. This client probably gets no trip pushes, so the finished state has to come from somewhere else. The position query already returns a BeanStatusService that carries the trip as the server has it. So ActServiceProgress should store and re-read that service when its flag state differs from the stored one, the same way a push would. It should skip this while leaving, or when the ids differ. That lets the rating flow come from a real polling path rather than a faked push. AppTestBase gets a reusable waitForRequests, which stopBackend still runs before stopping the server. TripTest's openTrip waits on it too, since opening a trip now triggers a status check whose answer can change the state. The test pins down the state change flowing from poll to rating, and the rating reaching the backend.